Fragments built on the shared base fragment are hard to read. The field holding the activity helper has a misleading name, and the subtitle setter carries an odd numeric suffix. Callers are also full of magic numbers for visibility, toast length and action-bar placement. Readable, self-describing names are wanted so the code is easier to maintain.

BaseFragment keeps an ActivityHolder in a field called pageHelper. It creates that holder in onCreate from getActivity(). Nothing about the field concerns pages, so I'll name it after its type, activityHolder. The subtitle setter is called setSubtitle2 even though no other setSubtitle exists in this class, so plain setSubtitle says what it does. Its body stays the same: it only touches the support action bar when the activity is an AppCompatActivity that has one.

Renaming the field and method breaks every caller. ScheduleFragment, WorkoutEditFragment, ScheduleListFragment and DeleteWorkoutListener reach activityHolder or call setSubtitle, and other subclasses probably need a look too. While I'm in those callers, I'll replace literal 1, 2, 0, 8 and 16908298 with Toast.LENGTH_LONG, the MenuItem show-as-action constants, View.GONE/VISIBLE and android.R.id.list. I'll also collapse the temporary variables into ternaries. The calls to setScreenTypes no longer wrap ScreenType.PHONE in an explicit array, so that method probably needs to take varargs; I should check. None of this changes behaviour, so compiling and checking that the menus and the subtitle look the same is enough.